The settings listener compares checkbox state changes against a bare 1, and a comment has to explain that 1 means "selected". Other listeners in the code also rely on unexplained numbers. I want these comparisons to say what they mean directly, so readers don't need comments or lookups.

Right now itemStateChanged in SettingsControl sets GrafKontroll.xled, GrafKontroll.yled and MainWindow.resizeAtOpen by testing e.getStateChange()==1. A comment explains that 1 is ItemEvent.SELECTED. That is correct but obscure. The clean fix is to compare against ItemEvent.SELECTED itself and drop the comment, because the name carries the meaning. I could use ItemEvent.DESELECTED with a negation instead, but that reads worse. The value is the same, so AUTOH, AUTOV and SAVEWIN behave exactly as before, and the MainWindow.block guard stays as it is.

The same cleanup belongs elsewhere. TheMenu passes literal codes like 1, 11 and 40 to MenuControl. Those should become named constants on MenuControl, which probably have to be declared there with the same values so the dispatch doesn't change. TextMenu's MenuShortcut(119) and (99) should become 'w' and 'c'. A test should check that checking and unchecking each box still flips its flag, and that each menu item still reaches its handler.